The handler that runs when a searched address is picked still works against the old overlay layer, popup view and marker helper. The rest of the map code now uses the tile-based overlay, its tip bubble and the selected station. The address popup should show on that same layer, attached to the selected station, and it should keep today's label rules. Otherwise it drifts out of step with the prev/next and route-drawing code.

Right now, when an address is chosen, the handler closes search and tidies the name. It cuts the name at the first "(" and appends "附近", but only when "(" is not the first character, so "A(B)" becomes "A附近". An empty name, or one that contains 法国, becomes "地图上的点". It then sets that label on popupView, gives the view an OpenPoiSelectListener, and hands it to markerHelper. Last, it removes popupView from overlay and adds it back so it sits on top. The prev/next listeners now go through MapOverlayLayout.overlayTileView and tipView, and the route handler goes through MapOverlayLayout.overlayTileView. That leaves this handler as the one place still pointing at the old layer.

I keep the name rules exactly as they are and rename the working variable to selectedName. The label goes onto tipView through refreshTip. The bubble is attached with selectedStation.setBubble(tipView), so it follows the station model instead of a separate helper. The remove-then-add on overlayTileView stays, and it must stay: it keeps the tip as the top child and makes sure addView never gets a view that already has a parent. Other code still referring to popupView or overlay probably needs a look too. A test should check that "A(B)" gives "A附近" and that "(x" is left alone. It should check the 地图上的点 fallback for an empty name and for a name with 法国. It should also check that tipView ends up in overlayTileView exactly once, as the last child, with the click listener set.